The device registration store for paired watches has fallen behind the shared code it depends on. The node-source contract, the node identifier type, the registration record, the JSON helpers and the secure preferences factory have all been renamed or reshaped, so this store no longer builds against them. I want it brought back in line without any change in behaviour. Registrations must still be kept per node in the same encrypted preferences file, and the sender must still target only nodes whose stored entry can be read. Existing pairings must survive the update.

Today the store wraps an encrypted preferences file named "device_registration_store" in a coroutine-friendly facade. Each DeviceRegistrationInfo is serialized to JSON and stored under the node's id string. As WearEventSender.NodeSource, it reports target nodes by decoding every stored entry. A single lookup wraps the read and decode in runCatching, so a missing key and an unparseable value both come back as null. None of this logic needs to change. What breaks is the vocabulary around it. The interface method is now getConnectedNodes instead of getTargetNodeIds. NodeId exposes id instead of value. The record's node field is now nodeId, and the cipher field becomes cipherInfo, which the synchronizer reads. The JSON extensions are now decodeFromString and encodeToString, and the factory entry point is getSharedPreferences, which takes an extra string argument.

I want to do a straight rename and avoid anything cleverer. The storage key has to stay the raw node id string so that entries written before the update are still found. That means removeKey, readString and writeString keep using the id text, not some new derived key. I keep the same preferences file name. For the new third factory parameter I pass an empty string. I still need to check what that argument controls, and whether an empty value opens the same underlying file as before. If it doesn't, existing registrations would silently disappear.

Callers move in step. WearAuthSynchronizer reads nodeId and cipherInfo and no longer wraps the value in NodeId itself. WearEventSender posts with node.id, and AuthDataUtil picks up the renamed AuthData fields. The synchronizer compares the record's nodeId against NodeId.empty.id, yet it also passes nodeId straight to authApi. The declared type of that field should probably be confirmed so that the NodeId(...) wrapping in getConnectedNodes is still correct. The encoder also has to accept DeviceRegistrationInfo as it is now declared.

A test should pin down the behaviour that has to survive. Put then get returns an equal record. A second put for the same nodeId replaces the first. Clearing one node leaves the others in place. Corrupt JSON under a key yields null rather than throwing. getConnectedNodes returns exactly the readable entries, wrapped as NodeId.